The ad click handling passes a bare literal `1` as the screen-orientation argument when opening an H5 page. The comment about encoding the ad link names an unclear helper `j.c` instead of the real encoder. Readers cannot tell what the code means. The behaviour should stay the same, but the intent should be readable and the comment should match the code.

In `LowAgeAdapter`, when `bean.webUrl` is not blank, the click calls `RouteNavigator.navigate(bean.webUrl, "", 1)`. The third argument is probably a screen orientation. The value 1 equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll pass the platform constant and import `android.content.pm.ActivityInfo`. The value the navigator receives stays exactly the same, so the page still opens in portrait.

The comment over the mini-program path says the ad link passes through `j.c`. The next line actually calls `EncodeUtils.urlEncode(bean.adLink)`, so the comment should name that. The WeChat check, the path format and the `openMiniProgram` call stay as they are. The same cleanup goes elsewhere: `CommonAdService` gets the matching comment fix and a clearer local name. `SettingModule` swaps its literal 7 for `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. There is nothing new to test. An existing click test would only confirm that the navigator still receives 1 and that the mini-program path is unchanged.